Injecting a `BodyMetricsInteractor` through its members injector fails: the injector's repository provider is never set. So `injectMembers` hits a null provider instead of supplying a `BodyMetricDefinitionRepository`. The injector should be built with that provider, so the interactor actually receives its repository.

`BodyMetricsInteractor_MembersInjector` declares a private `bodyMetricDefinitionRepositoryProvider` field. Nothing ever assigns it, because the class has no constructor of its own. `injectMembers` then calls `bodyMetricDefinitionRepositoryProvider.get()` and passes the result to `injectBodyMetricDefinitionRepository`. With the field still null, that call throws before the instance gets anything. The matching factory and several sibling injectors and factories have the same gap: fields that are declared but never filled. I am fixing them in the same way.

I am adding a public constructor that takes the provider and stores it, rather than a setter or a lazy lookup. That keeps the dependency explicit and matches how the sibling classes will be built. I am leaving the field non-final, as in its neighbours. Anything that currently builds this injector with no arguments still needs a look, because it will have to pass the provider. A test should build the injector with a stub provider, call `injectMembers`, and check that the interactor ends up holding exactly what `get()` returned.